Saving a per-booking boolean flag in the session store wipes out the flags already saved for every other booking under the same key, because each save writes a map holding only one booking. Saving for one booking should keep the others' flags.

Right now the save method builds a fresh hashMapOf(bookingReference to value) and serialises it under storageKey. The stored JSON therefore only ever holds the last booking saved. Any flag set for an earlier booking is lost once a different booking saves. The comment even admits this. My fix is to read the current string from preferences first, parse it with JsonUtils.parseJsonType using BooleanMapTypeToken, copy it into a new HashMap, and then put this booking's entry on top. Existing flags survive, and saving the same booking again just overwrites its own value.

Edge cases: a missing or blank stored string means I start from an empty map. Malformed JSON can throw IOException, which I catch and log with logUtils. The save then goes ahead with only the new entry rather than failing. A parse that returns null also leaves the map empty. The serialise-and-write step stays as it is. Tests should cover saving two bookings and reading both back, overwriting one booking's flag, and corrupt stored data still ending with the new entry written.